The share screen's update-type button and its dropdown no longer line up with the rest of the sharing code. The update types have been reworked into today, yesterday, last 7 days, month average, last 15 days and last month. The menu still refers to the old set and to an older dropdown API, and the button doesn't draw the current type's icon. I want the button to show the icon for the selected type. The menu should list every type with the right label and icon, tick the current choice, and report the picked type, so sharing builds and behaves again.

Right now `SharingUpdateIconWithDropdownMenu` draws its icon by calling `updateIconWithDropdownMenuLambda()`, and it is unclear what that refers to. The icon composable the rest of the sharing code uses is `UpdateTypeMenuIcon(type)`, so the button should call that with the current `updateType`. The button then shows the icon for the current selection, and the menu items use the same icon as the button. `SharingUpdateDropdownMenu` still branches on `DATE`, `MONTH_DATE`, `PREV_MONTH_DATE` and `PREV_MONTH_AVG`, which no longer match the enum. Its items also use a `SharingUpdateTypeIcon` helper instead of `UpdateTypeMenuIcon`.

The enum entries the other sharing code now switches on are `TODAY`, `YESTERDAY`, `LAST_7_DAYS`, `MONTH_AVG`, `LAST_15_DAYS` and `LAST_MONTH`. I'll map each one to a label using existing resources where they fit. `YESTERDAY` takes the yesterday widget title, and `LAST_7_DAYS` takes the weekly-average widget title. `LAST_15_DAYS` takes the day-of-month label with the current month's name, and `LAST_MONTH` takes the day-of-last-month label with the previous month's name. Keeping the `when` exhaustive, with no `else` branch, is deliberate: the compiler then flags the next enum change instead of letting a label silently fall back.

The dropdown call also has to follow the dropdown component's current parameter names. `expanded` becomes `enabled`, `vo` becomes `menuVo`, and each button's `content`, `selected` and `customIcon` become `text`, `isSelected` and `icon`. `applySelectedOnClick` becomes `showSelectedTick`, `onDismiss` becomes `onDismissRequest`, and `cardBackgroundColor` becomes `contentColor`. The shape, container colour and border stay as they are. The `months` value needs a type. I'll declare a small private `SharingUpdateTypeShortMonths` holding the short month names for the last update, today and a month ago. I need to check that whatever builds `months` fills all three. `dateMonth` is no longer read by any label, but I'll keep it so that type matches what the caller produces. I'll also keep the per-type `remember(onSelect, type)` for the click lambdas so items don't recompose needlessly.

A test should check several things. The menu shows one item per `SharingUpdateType.entries`, in enum order. Only the current type carries the tick, and tapping an item calls `onSelect` with that type. The two month-based labels pick up the correct month names. One edge case is yesterday's day-number icon on the 1st, which rolls back to the previous month's last day.